The instrumented-style Robolectric tests refer to "jobs" by number. Test method names carry prefixes like job19_ and job35_, and class Javadoc says things like "Jobs 19 (single GIF), 20 (frame viewer), 21 (share screen) and 35 (export)". Those numbers point to a numbered list that a reader of the test code cannot see or look up, so the names tell them nothing. The tests should describe what they exercise in plain words: the single GIF screen, the frame viewer, the share screen, the export, and so on. Anyone reading a failure report should understand it without a decoder.

Right now ExportJobsTest opens with a Javadoc that lists "Jobs 19 (single GIF), 20 (frame viewer), 21 (share screen) and 35 (export)". Its test methods are named job19_aViewedGifPlaysAndEditPutsItsFramesInTheEditor, job19_afterAnotherGifWasOpenedSavingStillOpensTheEditorWithItsFrames, job20_gifToImagesShowsTheFramesAndDeletesOne, job21_theShareScreenSavesStartsANewGifAndDeletes and job35_theExportDialogHandsItsChoiceToTheExporter. The part after each prefix already says what the test does. The prefix only adds a reference to a numbering that lives outside the code. The sibling test classes have the same habit in their headers: TrimJobTest says "Jobs 14 (video mode) and 15", TenorJobsTest says "Jobs 36-38", ShareUploadJobTest says "Job 21's uploads", and GalleryJobTest says "Job 14, photo mode".

The problem is that those numbers are opaque to anyone without that list. Because the descriptive words are already there, dropping the numbers loses nothing. The Javadoc can name the screens directly: the single GIF screen, the frame viewer, the share screen and the export. I'll do the same across the sibling classes, so no test code mentions job numbers any more.

One alternative is to keep the numbers and add a comment that explains them. That would still leave meaningless tokens in test names and in reports. Another is to rename the classes so they no longer end in "Job" or "Jobs". I'm keeping the class names, because renaming them would move files and could break any test filters that refer to them. The word "job" alone, without a number, is harmless.

I need to check a few things. Renaming the methods changes the names shown in test reports, so any CI filter or documentation that names a specific method, such as one with job19_, probably needs updating. That still needs a look across the project. Each stripped method name must stay unique within its class. The two former job19_ methods keep distinct suffixes, so they don't collide. The method names must also remain valid Java identifiers. All of them start with a lowercase letter, so they do. I'll also search the rest of the tests and any docs for remaining "Job N" or "jobN_" references so the cleanup is consistent.

This is a rename only, so no new test is needed and no assertions change. The test bodies stay exactly as they are, including openSingle, waitForStart and the clicks on rvAction. What matters is that the suite still compiles and every renamed test still runs and passes under RobolectricTestRunner with the same behaviour as before.